The timeline list shows wrong content in two places. When a post has three or more comments, or a comment list that is present but empty, its comment rows keep whatever a recycled row showed before, so users see other posts' comments or blank entries. After a like succeeds, the count goes up but the like icon and the post's liked state stay unchanged until the list is rebuilt, and a late reply with nothing pending can crash the screen. Comments should show at most the first two, an empty list should hide the comment area, and a like should update both count and icon.

In the comment binding, the block is made visible whenever the comment list is non-null and the parsed comment count is not zero, but only sizes exactly one and two set the item rows. An empty list still turns layContent visible and leaves layContentItem1, layContentItem2 and their text as a recycled holder had them, and any list longer than two falls through both branches with the same stale state. I am adding an emptiness check to the outer condition so an empty list takes the path that the existing code uses when there are no comments, which I still need to confirm hides the whole block. I am also widening the second branch to size two or more so it draws the first two entries; a second branch for longer lists would only duplicate the same code.

In the laud success handler, the code dereferences mTempBean and mLaudTempView directly. If a second response arrives after a success has already cleared them, it throws. Breaking out early when mTempBean is null avoids that; nothing else in the success path makes sense without the bean. The handler also only bumps the count, in the bean and the text. I want it to set the bean's laud status to 0 and swap mLaudIconView to the ic_like_p image, so a rebind later draws the liked state; I need to check that 0 is the value the binding code reads as already liked and that mLaudIconView is set wherever mLaudTempView is set at tap time. mLaudIconView is cleared together with the other two fields. The failure path stays a toast and still keeps the last tapped row.

Tests should bind a recycled holder with three comments and with an empty list and check visibility and text of both item rows, and deliver a success twice in a row to check the second is ignored while the first updates count, status and icon.